The parking rent status still computes "hours left until rent ends" with the old opaque date-time wrappers. The shared clock and the neighbouring date helpers now use standard kotlinx-datetime and java.time types, so this code needs to match. Active, overdue and near-end statuses must keep working.

Right now, when a rent end date `d` exists, the status builds a `kj.u_2` from its year through second plus an unclear trailing 64. It then asks `xi.b_2.i` for the whole hours between that moment, taken in the `kj.y_2.a()` zone, and `xi.f_2.a.b()`. A negative count means overdue. Elsewhere, `xi.f_2.a.b()` now returns `kotlin.time.Instant`, and other callers convert through `TimeZone.currentSystemDefault()` and `ConvertersKt`. So the old chain no longer fits. I'll build a kotlinx `LocalDateTime` with zero nanoseconds and convert it to java.time. I'll place it in `ZoneId.systemDefault()` to match the other callers. Then I take `Duration.between(Instant.now(), end).toHours()`.

`toHours` truncates toward zero. So a rent that ended less than an hour ago gives 0, not a negative count, and is not reported as overdue. That boundary needs a look, and a test should cover it. Tests should also check a rent ending a few hours ahead, one a few hours past, and the null-date path, which returns active with the flag false. A zone that changes offset in the middle of a rent is another case to check.